When a cabinet error dialog's Repeat fails again, the new error dialog often never appears. The user is left with no dialog and no way to retry. Each failed Repeat should bring up the error dialog again, so the user can keep retrying until loading works.

Today the error-showing code in MainActivity looks up a SimpleErrorFragment by its class name tag and shows a new one only if none is found. When the user taps Repeat, the dialog closes, but the fragment stays attached to the FragmentManager until its dismissal transaction runs. If the retry fails quickly, the lookup still finds the old, closed fragment, and the new error is silently dropped. The lookup-then-skip rule is right for avoiding duplicate dialogs. It just cannot tell a live dialog from one that is on its way out.

So I check whether the found fragment's dialog is still showing. If it is not, I dismiss the fragment and call executePendingTransactions, so the tag is free before the existing lookup runs. A dialog that is still showing keeps blocking a second one, as before. Probably getDialog() is non-null for an attached dialog fragment, but that needs a look. The cabinet error test should click Repeat several times against a failing cabinet and expect a fresh dialog each time, then succeed once the broken entry is gone.